Opening a product's detail page should count as browsing it, but today the browse history seems to show only what was already stored, and it is not clear it is kept newest first. Whenever a signed-in user opens a goods detail screen, that product should be recorded in their history. The history screen should list products with the most recently opened first. Deleting a row in edit mode must still remove exactly the tapped entry, also on the server, and the list should stay that way when the screen is reopened. People use this list to find things they looked at recently.

The current test for job 5 signs in, opens the browse history and checks with loose `contains` checks that 布艺三人沙发, its price and 纯棉四件套 appear. It checks there is no "查看更多", that the empty pager is hidden, and that the delete buttons only show in edit mode. It then deletes the second of two rows and confirms the deletion survives a reload. Nothing in that test opens a product, so it cannot tell whether visiting a detail page adds to the history. It also does not pin down the order of the rows. I need to check whether `GoodDetailActivity` reports the visit at all once it loads, and how the history request sorts its rows.

The behaviour I want is that each opened good is recorded for the signed-in user and the history comes back newest first. I am keeping the record on the server side and not in a local client list. Deletion already goes to the server by rec_id, and a freshly built history screen has to show the same rows. A local-only record would not satisfy that reload. So the detail screen, and probably the server stub the tests use, need to record the visit when the goods are fetched. The history query must then return rows ordered by most recent visit.

In the test I open goods 6 and then goods 5 through `GoodDetailActivity`, waiting each time until `good_detail_name` is filled so the visit has landed. The history should then read exactly 遮光窗帘, 北欧吊灯, 纯棉四件套, 布艺三人沙发. From that expected order, id 5 is probably 遮光窗帘 and id 6 北欧吊灯. To compare order and not just membership, I add a small `names` helper that collects only the `browse_item_name` texts of the shown rows. I assert the whole list with `assertEquals`, and I still check that ￥259.00 appears among the texts.

The delete checks need updating to match. Edit mode should now show four delete buttons, not two. Tapping the one at index 1 should remove 北欧吊灯, a row that was added by a visit, and only that row. This shows the rec_id of a newly recorded visit is carried correctly to the delete call. After turning edit mode off, a fresh history screen must list 遮光窗帘, 纯棉四件套, 布艺三人沙发 in that order.

One edge case still needs a look: reopening a good that is already in the history. It probably should move to the top and not appear twice, but this test does not exercise it, so I leave it out here. The "more = 0" check stays as it is, since four rows still fit on one page.